The camera-files screen misbehaves in three ways. When I select several photos or locked files and the camera refuses to delete one of them, every selected row disappears and the app says the delete succeeded. The phone then no longer matches the card. Rows that the list reuses while scrolling can show another file's download progress, or a stale "waiting" state. After the screen is recreated, for example on rotation, its lists and selection should still work. I want each case to show the truth, and regression tests to cover all three.

Today the photo tab's delete loop stores each camera call in a single `result` and checks only that value after the loop. The nvt and mstar paths both work this way. The list rebuild then drops every position in `selectItem`, and case 3 of the handler always shows `delete_success`. So a refusal on any file except the last one is lost. Even when the last one fails, the rows that did delete stay on screen until the next refresh. My fix is to record the failed positions in `deleteFailList`. The rows are rebuilt whenever fewer files failed than were selected, and only successful positions are removed. The failure count goes to the handler in `arg1`, so the toast can choose `delete_fail`. The locked tab probably has the same loop and needs the same treatment; I still need to look at it.

For this test I use an mstar card. I copy each `_F.` file to an `_R.` sibling so the card has rear-camera files too. I enter select mode by tapping the title bar's right button twice, which probably selects everything. Then I delete the first listed file from the card behind the screen's back, so the camera refuses that one. The test asserts that the latest toast is `delete_fail` and that only that row is left. It runs over both the image fragment and the locked fragment. I reset ShadowToast between the two passes so the first pass's toast can't satisfy the second.

The recycling problem lives in both list adapters. For status 2 they make the progress layout visible but never write the bar or the percentage text. A reused row therefore keeps whatever the previous file left there. For status 4 they set the "waiting" text but leave its visibility and the progress layout as they were, so a row that last showed a download keeps its bar and hides the label. The thumbnail callback compares against the `entity` captured when the request started, not against what the row shows now. A late result can then paint a thumbnail into a row that now shows another file. I will store the current entity on the holder in every `getView`, compare against `holder.entity`, and set every view each state depends on.

To test recycling without scrolling, I ask the adapter for row 0 and pass that view back in for row 1. Then the progress bar must read 70 and the texts must contain "70%". After that I set the first entity to status 4 and reuse the row for position 0. The progress layout must be GONE and the waiting text must be present. I run this against the video fragment and the locked fragment. For the locked list, I give the nvt card a second locked file by making a `_R.` copy of the fourth file, because that list needs two rows.

Recreation needs an `ActivityController` so I can call `recreate()`, and the current `open()` goes through `Screens.open`, which doesn't expose one. I split `open()` into `controller()`, which builds and sets up the activity from the main menu's intent, and `shown()`, which holds the existing wait: three fragments, the dialog closed, and every list fully laid out. `open()` becomes `shown(controller().get())`, so existing tests keep the same behaviour.

The recreate test waits on the first instance, recreates it, and waits again. It checks that each tab lists exactly its one file. The two taps must leave the title reading "1/1" on the video tab. Whatever makes that pass after recreation lies outside this test; I should check the activity's state handling. The adapters' select icons are also being changed, but I'm not pinning those here.